Each category in categories.json states its sub-category count in its own field, and that number can disagree with the actual list of per-sub-category logo counts. When they disagree, the app gets an inconsistent category. The sub-category count should always match the logo-count list, so the two cannot drift apart.

Right now readCategory sets the category's count from the "subCategoryCount" field and, separately, builds the ids array from the "logoCounts" array, one entry per sub-category. Both describe how many sub-categories there are, but nothing checks that they match. If someone edits the JSON and updates one but not the other, the count and the ids array disagree. Code that loops up to getCount() and indexes into the ids array would then probably go out of bounds or skip sub-categories, though I still need to look at what reads these values.

The fix is to take the count from counts.length() and stop reading "subCategoryCount" at all. I don't want to keep the field and just compare the two values. That would still leave two sources for the same number, and I would have to decide what to do when they differ. An empty logoCounts array now gives a count of zero. The existing "subCategoryCount" entries can stay in the JSON, where they are ignored, or be cleaned up later. The doc comment needs updating to say that count is derived from ids. A test should feed a category whose stale "subCategoryCount" differs from the length of "logoCounts" and check that getCount() equals the array length.